The policies content provider ignores the `selectionArgs` that callers pass to query, delete and, in places, update. A caller that writes a selection with `?` placeholders gets an error or wrong results, so today every value has to be pasted into the selection string by hand. Separately, policy reads and updates add the active-user filter in a way that does not cover the whole selection when it contains OR. So a caller's selection could match rows belonging to another user. The provider should honour `selectionArgs` everywhere, and the user filter should always restrict the caller's whole selection.

Right now every read and delete path in the provider passes null where `selectionArgs` should go. The driver delete does this on "oa", and the vehicle delete does it on "ob". The lookup query inside the policy delete path does it too, as do the three cursor-returning query paths for "o", "ob" and "oa". The comments even document it: the selection is treated as raw SQL and values must already be baked in. The update path for "o" is the odd one out, because it already forwards `selectionArgs`. So the contract differs between operations on the same provider, and any caller using standard ContentResolver placeholders breaks on everything except update.

The fix for that part is simple. I forward the caller's `selectionArgs` wherever null is hard-coded today, in both the delete calls and the query-builder calls. The `query` javadoc and the comment above the driver delete then need rewording. They should say that args are bound to the placeholders, that a null selection still deletes every row in "oa", and that projection and sortOrder are still ignored.

The second problem sits in how `selectionWithUser` is built for policy queries and updates. The caller's selection gets " AND p = <id>" tacked on with no grouping. AND binds tighter than OR, so a selection like "a = 1 OR b = 2" becomes "a = 1 OR b = 2 AND p = 7". The first branch then escapes the user filter. Wrapping the caller's selection in parentheses before appending the filter makes the user restriction apply to the whole expression. I also need to update the comment's example to read "(x = 1) AND p = 7". The null-selection branch stays as plain "p = <id>".

I considered adding the user id as another `?` placeholder. That would mean building a new args array and appending to it on every call. I'd rather keep the id as a literal, as it is today. That way the caller's placeholders map one-to-one onto the caller's args with no reindexing, and the parenthesis change is all that's needed.

There are edge cases. A caller that passes args which don't match the number of `?` in its selection will now get an SQLite bind error instead of having the args silently dropped. That is the correct behaviour, but I should check existing callers for stray non-null args that were harmless before. Callers that inline their values and pass null args keep working unchanged. A selection ending in a comment or holding unbalanced parentheses will behave differently once wrapped, but that is already malformed input. The other paths in the provider, such as insert and the remaining update cases, probably need a look for the same hard-coded null.

Tests should cover several behaviours. A query and a delete on each of "o", "ob" and "oa" with a `?` selection plus matching args should return or remove exactly the expected rows. A policy query whose selection uses OR, with rows for two users, should return only the active user's rows. The same OR selection passed to a policy update should touch only the active user's rows. Finally, a null selection on the driver delete should still clear the table.